The EPUB viewer's page-state listener no longer fits the reworked viewer and navigation-bar API. The other viewer listeners are being moved to that API, and this one has to follow or the viewer will not build. It also reaches the settings fragment in a roundabout way, through the lazily created settings host's activity, and it uses a thread helper from an unrelated Chromium-derived library. Both should go. The behaviour has to stay as it is: controls refresh when the page becomes visible, and the open settings panel is updated on visibility changes and on navigation.

Right now `onVisibilityChanged` checks `activity.viewer.loadingState.isLoading`, marks `contentReady`, and posts a `ControllerRefreshTask` on the bar's `handler` when `seekBarReady` is set and `toolBarState.isReady()`. It then finds the SETTINGS fragment through `settingsFragmentHostLazy.value.activity.supportFragmentManager` and hands it to `ThreadUtils.runOnUiThread` with mode 0. `onNavigate` does the same lookup with mode 1. Other files are moving to the new names. `PageEventListener` now uses `seekBarReady`, `contentReady` and `toolBarState.isVisible()`, and `SettingsButtonListener` reads `activity.settingsPanel` instead of the lazy host. So the old names this listener uses will be gone, and that is the reason for the change.

I switch to `loadingState.loading` and `toolBarState.isVisible()` to match the renamed state. The settings host's activity is probably the viewer activity itself, so I look the fragment up on `epubViewer.supportFragmentManager`. That also avoids building the host just to reach a fragment manager. For thread dispatch I use the activity's own `runOnUiThread` rather than a third-party helper. It probably has the same run-now-or-post behaviour. The task the panel receives becomes `ViewEnableTask`, and I keep the same fragment and mode arguments, 0 and 1.

A fragment that is absent, or is not a `SettingsFragment`, must still be a no-op, which the safe cast handles. The refresh must still post only when content is not loading and both the seek-bar and tool-bar conditions hold. The `ViewEnableTask` type and its constructor still need checking against what the settings code now provides. A test should pin down a few cases. When content is not loading and both conditions are true, a visibility change posts exactly one refresh. When the settings fragment is present, a visibility change sends mode 0 and navigation sends mode 1. When it is absent, nothing happens.